The password tips area of the SSID settings screen can show only one encryption hint today. When the selected bands change the encryption choices (probably when the 6G band is selected), users need a second hint that can be shown or hidden independently of the existing PSK tip. The screen's data binding must expose this new text view so the activity can control it.

The binding class for the SSID settings layout registers each view that has an id in `sViewsWithIds` and gives it an index into the bindings array. `tips_psk` is the last entry, at index 10. The constructor asks `mapBindings` for 11 slots, then casts each slot into a public field, so `tipsPsk` comes from `bindings[10]`. A new text view in the password tips block needs the same handling. I will register it at index 11, raise the slot count to 12, add a public `AppCompatTextView` field and assign it from `bindings[11]`. If the count stays at 11, the new index falls outside the array. I could instead reuse `tipsPsk` and swap its text, but the two hints may need to be visible at the same time, so a separate view is cleaner.

The layout must define this id on an AppCompatTextView, or the cast fails. The activity will then need to set the new tip's visibility, probably as part of the band-dependent encryption logic it already has. The existing field indices, the root tag setup and `mDirtyFlags` stay as they are. A test should inflate the layout and check that the new field is not null and is the view with the new id. It should also check that `tipsPsk` and `layoutPwdTips` still resolve to their own views.